Reading values from the traction device has two problems. A reply that ends in a bare "#" with no "=" after it makes the read fail instead of returning the values before it. When a read fails partway, for example because the link drops, the device is left connected. Reads should tolerate that ending, and the device should always be disconnected afterwards.

The parser cuts each "#key=value" token out of the reply. When a key has no "=" after it, the value's start, endOfProp + 1, can land past endOfVal. The substring call then probably throws instead of giving an empty value. I'll clamp the start to endOfVal with Math.min, so a key without "=" just gets an empty value. A trailing lone "#" leaves an empty key, and the existing rule already drops tokens with an empty key. A test reading "#V=2001.4 #t=1 #\n" should still yield pic version "2001.4" and vehicle type CIRCLE_TRACK_ASPHALT.

The run methods (self test, reset, send, get) each call connect, do their work, then disconnect. An IOException in between skips the disconnect and leaves the port open. I'll wrap the work in try/finally so disconnect always runs and the exception still reaches the caller, who needs to see it. Catching and swallowing the error would hide the failure. connect stays before the try, so a failed connect does not trigger a disconnect. For the test, a MemoryComm whose getResponse throws and whose disconnect records calls. It should assert that runGetValues still throws IOException and that disconnect ran exactly once.